The helper classes behind WalletConnectViewModel have unclear generated-looking names such as WalletConnectViewModelPair21 and ...InlinedLaunchFlowAnyWithCollectDefault1. They should get short names that say what each one does, so the pairing and session code is easier to read and maintain.

WalletConnectViewModel hands three jobs to internal helper classes. The pairing onSuccess callback launches WalletConnectViewModelPair21, which sets the WalletConnect load state to COMPLETE. obtainListOfActiveSessions and disconnectSingleDapp each launch a flow-based helper taking a toastShow flag and the view model, plus the topic for disconnect. The names are unclear: "21" and "InlinedLaunchFlowAnyWithCollectDefault1" say nothing about what the class is for. I'll rename them to WalletConnectViewModelPairSuccess, WalletConnectViewModelObtainListOfActiveSessionsFlow and WalletConnectViewModelDisconnectSingleDappFlow, which match the callers and what they do.

This is only a rename. Constructor parameters, the arguments passed (false, the view model, topic) and the invoke-style call stay the same, so behaviour doesn't change. I considered folding the helpers back into the view model, but that is a larger change than this naming problem calls for. Each helper file gets its class renamed and moved to match. I still need to search the project for any other references to the old names. No new tests are needed, and a successful compile is enough to confirm the rename.